On the movie detail page, touching the movie's poster in the header does nothing. Users expect it to open the large-image viewer showing that poster, as the other poster on the page already does. Touching the cover should start the image viewer with exactly that one poster, under the same rule that applies elsewhere: only a non-null poster opens the viewer. This matters because the cover is the most visible image on the page, and a dead touch there looks broken.

Right now the header fragment's view binding only looks up `mCoverImage` as an `ImageView` from `R.id.iv_movie_cover` and stores it in the field. It gets no listener. The binding wires eight views to a `DebouncingOnClickListener` that calls `target.onClick`, and `onClick` tells them apart by the clicked view. Because the cover was never in that set, a touch on it goes nowhere.

I'll keep the single dispatch path and not attach a separate listener that reaches into the activity. I reuse the view already found for `mCoverImage`, so the field and the listener sit on the same instance. I keep it in a new `viewCoverImage` holder, which lets unbind clear its listener and null it like the others. That stops a surviving view from holding the fragment. The class comment's count goes from eight to nine. The fragment's `@OnClick` id list also needs to cover the cover view. In the activity, `R.id.iv_movie_cover` falls through to the existing `R.id.poster` case. That way the non-null check and the single URL at index 0 apply unchanged, with no second copy of that logic.

A test should open a movie, touch the cover, and assert two things about the next started intent: it targets `DynamicBigImgActivity`, and its `img_path` extra is a list holding just that movie's poster. The page can move under the test, because a row that loads late may take focus and scroll. So before touching, the test should scroll and wait until the target view is drawn whole. The existing "All comments" test probably benefits from the same helper.